The carousel card view model no longer builds. It still calls the old carousel data manager, cache, interaction, list and tutorial APIs, the old popover factory and old binding field names. The session and manager layers now expose different types and methods. The carousel screen has to compile again and keep working against the current APIs. That covers loading candidates, VIP progress and match, votes, rewind and undo, hidden users, the upsell popover, tutorials and the mutual-likes count. Nothing else about the screen should change while it is brought back in line.

Today the view model holds a CarouselDataManager, which it gets from appDataManager.getCarouselDataManager(). From it, it calls setStartCandidateGuid, setPriorityCandidate, getCurrentIndex, isVIPMatchReady, moveForward and moveBack, needsMoreCandidates and fetchMoreCandidates, getTotalCount and getViewedCount, undoVote and submitVote. The session manager now offers a reactive CarouselManager through getCarouselManager(), so I'm switching the field type and every call site to that manager's vocabulary. The calls become setCursor, insertCandidate, getExcessInterestCount, hasReachedThreshold, increment and decrementInterestCount, isNearEnd and fetchCandidates, getInterestThreshold and getInterestCount, rewindCarousel, and sendCarouselResponse. I'm keeping the field name carouselDataManager to keep the change contained. Renaming it would touch many lines for no behavioural gain.

The progress logic must stay coherent. Both updateProgress and advanceAfterAnswer compute the percent from the manager. Each one has to pass the threshold as the total and the interest count as the viewed count, in the same order computePercent already expects. Then the match check runs on hasReachedThreshold, and answer() gates votes on the same flag. carouselIndex is now seeded from getExcessInterestCount() instead of a current index. That mapping is the one I'm least sure carries the same meaning, so I want to look at the manager before trusting it. The generated card binding is also changing to read viewedCandidateCount and totalCandidateCount from the view model. Those fields must keep their names here.

The other collaborators move as well. Gallery lookups go through getGalleryManager().getGalleries() in both places, the loadCandidate check and the gallery read when a user loads. A null entry still means "fetch the user first" or "zero photo sets". Hidden users go through the boost manager's getBoostUserStore(), using contains and markViewed. The interested-event bookkeeping becomes getEventManager().getEvents().removeCarouselInterested with EventType2.CAROUSEL_INTERESTED. Tutorial checks become shouldShowCarousel/markCarouselStartSeen and shouldShowCarouselAnswer/markCarouselAnswerSeen. trackMutualLikes now increments a counter through getCounterManager(). Before, it invalidated a cached list. I'm updating its comment to match.

For the upsell, PopoverFactory.newInstance is replaced by CarouselPaywallFragment.newInstance(action, voteType). The result is still assigned to a PopoverFragment, so I need to confirm that the paywall fragment's factory returns something of that type. The vote's source argument becomes fragment.createUserInteractionBuilder(). I also want to tighten fetchUser from a raw ObservableSource to ObservableSource<User>, so the flatMap chain typechecks without unchecked warnings.

Binding names shift too. The footer binding fields are now bottomLayout and contentLayout for the current and next card. The card holders now report likeButton, fabAction and tertiaryButton. bindCardData only calls through getFooterBinding(), getSwipeView() and getPassButton(), so only the footer names touch this file. Still, it is worth checking that bottomLayout really is the current card's view, because the tooltips use those views with no null check.

There are edge cases. With an empty candidate list, loadCandidate must still only set the cursor and load, leaving currentGuid unchanged. A super-like still waits for its popover before advancing, and the rewind completion stays empty. A test should pin down a few things. Answering advances the interest count and updates the percent from threshold and count. Reaching the threshold triggers loadMatch and blocks further votes. An empty list routes through setCursor. The mutual-likes counter increments only when the candidate is interested and the answer is not NO.